Dispensing a prescription breaks in two ways. If the prescription number does not exist, or the dispensing machine cannot be reached for stock, the request crashes instead of giving a clear answer. Callers should get a readable error message for each case.

Right now DispensingServiceImpl calls outPrescriptionMapper.queryDispensing(prescription) and uses the result without checking it. An unknown prescription number probably leads to a null pointer further on. The stock request to the dispenser is similar. Its catch blocks for IOException, ExecutionException and InterruptedException only print the stack trace, so resultJson stays unset and resultJson.getString("status") throws. In both cases the caller gets a failure with no useful message. I'll return early with ResponseData.error in both places, since that is the error path the method already uses. The messages will be "处方<no>不存在！" right after the query, and "请求发药机库存失败" in each of the three catch blocks. I'm not wrapping the whole method in a generic catch, because that would hide which step failed.

In the controller test, a prescription number like TD-NONE should come back with the not-found message. To test an unreachable dispenser, the test autowires the service, points its baseUrl at a port nothing listens on, checks for the stock-failure message, and restores baseUrl in a finally block. That needs baseUrl to be writable from the test, which is worth confirming.